In U8BX.bindAdToView, the native-ad parameter is named prNativeAdData. The "pr" prefix is unclear and matches no convention used nearby, so the signature reads oddly to anyone calling it or reading it. Rename it to something plain and self-describing, with no change in behaviour.

bindAdToView takes the native ad as prNativeAdData. The first check is isPluginInited(). It then gets the context from U8SDK, and when the device is known to be offline it calls listener.onFailed(56, " not NetWorkError"). Otherwise it passes the ad straight to adPlugin.bindAdToView. The "pr" prefix on the parameter carries no clear meaning, and the other parameter names here are plain descriptive names, so I want this one to read as nativeAdData like the rest.

The parameter is used only in this method body, as the argument forwarded to adPlugin.bindAdToView. Renaming it in the signature and at that one call covers it. Java callers pass arguments by position, so no caller changes, and the public signature stays the same apart from the name. I am leaving the rest alone, including the offline error text and the return of false on every path. A rename needs no new test beyond checking that the code still compiles.